Every view lookup in our binding classes, including DeleteTexturesActivityBinding, is wrapped in an explicit cast to the field's declared type (Button, ListView, RelativeLayout and so on). The casts repeat the declared type, add noise across many generated-style files, and may draw redundant-cast warnings. I want the lookups written without them, in this file and the sibling binding classes, while keeping the same behaviour: the same lookup order, the same reported missing id, and optional views still ending up null.

Right now each required view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete type, null-checked, and a null breaks out of the missingId block. The order matters because the last id written is the one named when a view is absent. relativeLayoutRight is optional: it is looked up with R.id.relativeLayoutRight directly, never writes id, and is simply stored as null if missing.

The casts only restate the declared type of the local. Dropping them works only if findChildViewById is generic in its return type and infers the view type from the assignment target. That is probably already so, but I need to confirm its signature before changing anything, because otherwise nothing compiles. I leave alone the casts applied to rootView itself in the sibling bindings, such as (RelativeLayout) rootView and (LinearLayout) rootView, because rootView is a plain View and nothing infers a type there. The same cleanup applies to ExtractTexturesActivityBinding, NetplayServerSetupDialogBinding, ProgressDialogBinding and the other binding classes, so they stay consistent.

Behaviour is meant to be unchanged. A view of the wrong type still fails with a ClassCastException, still at the call site, now through the cast the compiler inserts for the inferred type. Null results pass through without error either way. A test should inflate each layout and check that every field binds, that a missing required view reports the first missing id in lookup order, and that a missing optional view gives a null field.